Across the settings and wearing-test screens, every caller that reads a device's model id must cast the value to DeviceMmiConstants by hand. Some callers also cast the voice-language value and the outside-control value. The device object does not say what type these values hold, so the compiler cannot check them. A wrong value would only fail at runtime, at whichever screen happened to read it. I want these device values to carry their real types so callers can use them directly. The noise-canceling adjust screen and the other fragments should behave exactly as they do now.

In the noise-canceling adjust fragment, every use of the model id goes through an explicit `(DeviceMmiConstants)` cast on `deviceMmi.getModelId().getValue()`. That covers several checks. One is the EAH_A800 test that hides the rightFit layout. Others look up the max and min adjust levels with `isAncCustomize()` and decide whether the default sits at the center of the scale, which picks the a1000 scale background. There is also the `isTws` check that chooses `RightFitFragmentZui` and passes it the model id. Finally, both message builders call `gethasAdaptiveAnc` to choose between `id_01516_a` and `id_01516`. The same cast pattern repeats in the wearing-test fragments, the Dolby Atmos and noise-reduction screens, and the two announce fragments. One of them carries a comment saying the cast assumes the value is always a DeviceMmiConstants.

The cause is probably that these `DeviceMmi` getters expose LiveData without a concrete type parameter. `getValue()` then yields something the `Constants` helpers cannot accept without a cast. That assumption is repeated at dozens of call sites and checked at none of them. The voice-language value (`getLang()`) and the outside-control value (`getVPOutsideCtrl()`) have the same shape in the announce fragments.

I could keep the casts, or add a small helper on `DeviceMmi` that returns the model id already cast. Neither moves the guarantee to where the data is produced. The better fix is to declare the getters with their actual element types on the device side. Then whatever posts a value must post the right type, and every reader gets it for free. After that the casts at the call sites are just noise, so I remove them from this fragment and from the others that repeat the pattern. The declarations themselves still need a look to confirm each LiveData is created and posted with the matching type. Any observers attached to these values should also be checked, so that their parameter types agree.

Null handling stays as it is. Casting null was already allowed, so dropping the cast changes nothing when the value is missing. The EAH_A800 check here guards only `deviceMmi != null` and not the model id or its value. The seek-bar and rightFit paths likewise check only `deviceMmi`. If `getModelType` or `isTws` switch on the value, a null could still fail inside them, exactly as before. I am not changing that in this pass. The one real behavioral difference is where a wrong type would surface. Before, it showed up as a ClassCastException at a reading screen. Now it becomes a compile error, or a failure where the value is set.

Beyond this file, the typed declarations in `DeviceMmi` have to land with these edits, or the call sites will not compile. Every other fragment that casts these three values needs the same cleanup. A search for `(DeviceMmiConstants)` and `(VoiceLanguage)` applied to `getValue()` should find the rest, including screens I have not opened yet.

Most of the verification comes from the build. After that, tests should pin down that behavior is unchanged. On an EAH_A800 the rightFit layout must still be hidden. A TWS model must still open `RightFitFragmentZui` with the same model id. The max and min levels must still come from the model and the ANC-customize flag. The adaptive-ANC model must still get the `_a` message in both dialogs. The announce screens must still watch right-side battery only for TWS models and start with the same outside-control setting.